The scroll animation still reaches the shared canvas through the old AppScreen helper. The framework's drawing entry point for the canvas buffer is now sama.framework.app.Screen, and other screen code is moving to it. ScrollAnimator should draw and flush through that same entry point so its animation keeps working.

ScrollAnimator.run takes the global Graphics from AppScreen.getGraphics, clips to the list's bounds with ClipRegion, and paints the ScrollList step by step. It calls AppScreen.flush after each frame, and once more at the final settled frame before clearing the animating flag. The framework's Screen class now offers static getGraphics and flush, which return the canvas buffer graphics and flush it. ScrollTask is switching to these as well. The fix is to repoint the import and the three call sites at sama.framework.app.Screen. The animation logic itself needs no change.

There is a catch. This package also gets its own abstract Screen, a form field with an instance getGraphics. So the import has to name sama.framework.app.Screen, and that single-type import shadows the same-package class in this file, as it already does in ScrollTask. Whether AppScreen can be removed entirely depends on other callers, which still need checking. A test should confirm that frames and the final restore still reach the canvas through Screen.flush.